Media id generation lives as a static method on FeedbackActivity. The rating and gbpToCny compress callbacks depend on that settings screen just to get unique ids. The id helper should live in a shared utility so unrelated modules no longer depend on the feedback activity, and ids should stay unique across all of them.

Right now FeedbackActivity holds a static lastMediaId and a synchronized nextMediaId() that returns the larger of the current time in milliseconds and lastMediaId + 1. That keeps ids rising even when two files finish compressing in the same millisecond. MediaCompressCallback in the rating module and CompressedFileListener in gbpToCny both import FeedbackActivity only to call it. That couples them to a settings Activity for what is really a utility. PhotoUtils already handles compression for these callbacks (FileCompressCallback), so it is the natural home.

I move the field and method unchanged into PhotoUtils and keep them static and synchronized. That way there is still one counter shared by every caller, and ids stay unique across modules. Separate counters per class could collide. I update FeedbackActivity's own call and both callbacks, and drop the FeedbackActivity imports. A test should check that back-to-back calls return strictly increasing values.